The two scan loops in SelectMantraActivity that collect mp3 names and paths from the external and internal media cursors use counters named i2 and i3. The numbers suggest the loops depend on each other or that i2 and i3 differ in meaning, yet each is a plain independent cursor index. This makes the code harder to follow. The loop counters should read as ordinary indexes. Behaviour, including the external-then-internal order that listItemClick relies on, must not change.

Right now the first loop walks musiccursor with i2, and the second walks incursor with i3. Each loop runs while its cursor is non-null and the counter is below getCount(). On every row it looks up the DISPLAY_NAME column, moves the cursor to that row, and reads the name. If the name ends in ".mp3" (case-insensitive), it moves to the same row again, reads the DATA column, and appends the path. The counters are scoped to their own for-statements and never used outside, so the numbering means nothing. It probably reflects an earlier loop named i that no longer exists in this scope. Both can simply be i. That is legal Java because each declaration ends with its loop. It is also the usual reading for a single cursor index. This is a rename only, in step with similar renames elsewhere in the project such as abc to progress and b1/b2 to mplPlaying/mpluriPlaying.

I must change every use consistently: the declaration, the bound check, the increment, and both moveToPosition calls in each loop. A leftover i2 or i3 would fail to compile rather than misbehave quietly. I still need to check that no outer local named i is in scope, because the loop declarations would otherwise fail to compile. I leave the loop bodies, the ordering, and the pairing of list and path untouched. A test only needs to confirm that, given external and internal cursors mixing mp3 and non-mp3 rows, list and path contain the same entries in the same order as before, with external entries first.